A task submitted from inside afterExecute should stay queued so the submitting worker picks it up itself, not wake another idle worker. The priority queue checks the wrong thread state for this, so it disagrees with how the executor handles afterExecute submissions and wakes workers needlessly.

Today, when offer finds capacity for task.taskType, it signals the lowest-numbered waiter unless the current thread is a BusyThread whose isCancelled is true. The executor's execute path works differently. It skips adding a worker when the current thread is a BusyTasks.BusyThread with inAfterExecute set, and the run loop sets that flag around afterExecute. So the queue and the executor use different signals for the same situation. I switch the queue's check to inAfterExecute so both agree. The queue now refers to BusyThread and TaskType as nested types of BusyTasks and ScheduledTask, so I import them from there.

Threads that are not BusyThreads still signal a waiter, because the safe cast yields null and the != true test passes. The comment above the condition still says "cancelled" and needs a look. A test should check two things: a submission made during afterExecute leaves the waiters asleep, and an ordinary submission with capacity wakes the lowest-numbered waiter.